The preview screen's presenter methods are named for things they don't do. The method called submitHomework actually deletes the task, and loadPreviewDetail actually updates the push and due times. The others are mixed up in the same way. Anyone reading the activity or the contract is misled about which request each action sends. Each method name and its documentation should say what the method really does, and app behaviour should stay exactly the same.

In HomeworkTaskPresenter the bodies do one thing and the names say another. loadCommitStatus calls the same preview endpoint as loadPreview and passes the exercise type list on. submitHomework calls deleteOnlineTask. loadPreviewDetail calls updateDueDate with a push time and a submit time. refreshPreview fetches commit status through a response that carries its own success flag. The PreviewContract documentation makes this worse by saying loadPreviewDetail takes exercise and question IDs. Also, the activity's onRefresh comment claims pull-to-refresh opens the submit dialog.

The activity's wiring is already right: the delete menu item leads to a commit-status check, then a confirmation, then deletion. So I rename the methods rather than rewriting their bodies to fit the old names, which would change what users see. The new names are loadExerciseTypes, deleteHomework, updateHandOutTime and loadCommitStatus. loadCommitStatus now names the method that really fetches commit status.

One trap: the name loadCommitStatus stays but moves to a different body. Every old caller of it has to be checked, not just recompiled. In HomeworkPreviewActivity, onRefresh must call loadExerciseTypes, and the delete action must call the new loadCommitStatus. The contract, the parameter names (pushDateTime, submitDateTime) and the comments change along with the names. Similar misnamed methods in the neighbouring presenters and contracts get the same treatment. A test should confirm that each presenter method still hits its endpoint: deleteHomework goes to deleteOnlineTask, updateHandOutTime goes to updateDueDate, and the two time pickers still send their non-zero time in the correct slot.